The DTB jobs tests have gaps. One import test checks its result by reading the file at the repository's current source path and looking for a GPU node string, which ties it to internal file layout rather than to what a user can actually read back. Nothing pins that a saved source counts as readable only when it is a real DTB, not a plain .dts. Nothing covers giving a custom chip definition to an imported DTB of unknown type, which must persist and enable a strategy. These behaviours need regression coverage.

In DtbJobsTest, the import test checks that two DTBs are listed in order and that the second is current. It then reads `vm.repository.currentDtsPath` straight off disk and looks for "qcom,kgsl-3d0". That couples the test to where the repository writes its text source. It also only inspects the current DTB. I would rather go through the same path the app uses. So I run `DelayedReadJob` on the first listed DTB and check the output contains "Adreno640", the model I fed in with `gpuDts`. That confirms the right DTB is read, not just that some Adreno node exists.

Two behaviours have no coverage at all. The first is `vm.hasReadableSource(activity)`. Pointing `fileSource` at a real DTB built by the `dtb` helper should give true. Pointing it at a bare "/dts-v1/;" text file should give false, so a .dts does not pass as a loadable source. It is a suspend call, so I wrap it in `runBlocking`.

The second is `vm.saveDefinition` on a DTB of unknown type. I import a minimal plain .dts with `FileImporter` and copy its type with a custom id, "MULTI_BIN" strategy and a volt table pattern. After saving, the test should pin four things. The listed DTB's type equals the custom definition. `hasStrategy` becomes true. The prefs hold "custom_1" under `last_chip_type` and the pattern under `custom_def_pattern`. Checking the prefs keys catches a save that updates memory but is lost on restart.

I need `assertFalse` imported. No production code should need to change, but I still need to confirm that `hasReadableSource` and `saveDefinition` behave as these tests expect.